The fragments register their broadcast receivers through the ContextCompat helper rather than calling the activity's own registerReceiver. The maintainer wants every fragment to use the platform call directly, still limited to the app's own broadcasts, so registration looks the same everywhere.

In onStart and onResume, Second builds an IntentFilter for "return.liveFeed" and passes it, with ReceivefromFeed, to ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED. FirstFragment does the same for its three receivers. I am switching both fragments to activity!!.registerReceiver with Context.RECEIVER_NOT_EXPORTED. This keeps the non-exported intent and makes the call sites consistent. I am not keeping ContextCompat in one place and the platform method in another. Second probably needs an import of android.content.Context, and the ContextCompat import may become unused.

The main risk is the API level. The three-argument registerReceiver with flags only exists from API 26. ContextCompat hid that difference, so I need to check the module's minSdk before relying on the platform call. On older releases the flag is probably ignored, and on newer ones it restricts delivery. A test should confirm that ReceivefromFeed still receives "return.liveFeed" broadcasts sent from inside the app, and that FirstFragment's receivers still receive "return.response", "return.response2" and "return.liveFeedData".